In the all-orders list, a paid order whose check-in is not today can still show a "(今天入住)" status note inherited from a recycled row. That label should appear only when the check-in really is today, so users are not told the wrong stay date.

In the paid-order branch of the view holder's bind logic, tvStatuInfo is made visible and given the text "(今天入住)" when item.getIs_today() equals 1. There is no else branch. A RecyclerView row bound earlier for a today check-in therefore keeps that visible label when it is rebound to an order with a different check-in date. The comment there already admits this. I add an else branch that sets tvStatuInfo to GONE. I leave its text alone, since hidden text does not show, and GONE lets the content collapse like it does when the label is absent. Clearing the text in one spot would not be enough, because visibility is the real leak.

The other status branches probably have the same pattern and still need a look. The urge-price panel logic nearby, shown then hidden, is a separate matter and I leave it as is. I also update the comment to describe the new behavior. A test should bind a paid row with is_today equal to 1 and then rebind the same holder with is_today not equal to 1. It should assert that tvStatuInfo is GONE after the second bind and VISIBLE with the label after the first.